In the big-activity presenter, `getScreenLocation` and `getContentType` take a parameter called `deptId`, but neither has anything to do with departments. One receives a `screen_location` dictionary value and the other a `content_type` dictionary value. Only a comment inside each method explains this, so anyone calling or changing these methods is misled about what to pass. The parameter names should say what the value is. Behaviour must stay exactly the same: the same lookups, the same matching, and the same "label#value" text handed to the view.

Both methods fetch a dictionary through `getDictType`, one for "screen_location" and one for "content_type". They loop over the returned list, comparing each entry's `value` (via `toString()`) with the incoming string. On the first match they call `setScreenName` or `setContentName` with the label, a "#", and the incoming value, then return. If nothing matches, the view is not updated. The incoming string is named `deptId` in both methods, and each has a comment saying what dictionary value it really holds. That name was probably copied from a department lookup. The name is the real defect, and the comment exists only to paper over it.

A better comment would not fix this, because the misleading name still appears everywhere the value is used. I am renaming the parameter to `screenLocation` and `contentType`. That touches the signature, the equality check and the string concatenation, and since the parameter is `final` and captured by the anonymous subscriber, every captured use has to change as well. I am also updating the opening comments and the `@param` tag on `getContentType` to the new names. Callers pass the value by position, so they need no changes. The sibling presenters that use dictionary lookups have similarly stale local names, such as `deptName`, `user` and `videoModels`, and they are getting the same kind of cleanup.

Because this is purely a rename, a test should confirm that nothing observable has changed. A matching value such as label "A" with key "3" must still produce "A#3". When no entry matches, neither setter should be called. Only the first match should reach the view, since the loop returns at that point. The existing empty-list handling inside the subscriber should also behave as it does now.